The dispatch code in this file does not build. The LiveData postValue runnable reaches the pending-value hand-off state and `setValue` from outside the lifecycle package. The constraint-tracking setup and its logging use WorkManager internals under short names the library does not offer. The sequential executor logs through `AppLog`. I want it to compile while behaving exactly as before, so background work and LiveData updates keep working.

In the LiveData runnable, the code takes `mDataLock`, reads `mPendingData` and resets it to `LiveData.NOT_SET`. It then calls `setValue` outside the lock, so any value posted after the swap waits for a later dispatch. Those members are not reachable from this file's package. Reflection would work, but it is slow and breaks silently. Instead I will add small Kotlin accessors declared inside `androidx.lifecycle`, which can see those members, and import them here. The only edit to the runnable's body is swapping `LiveData.NOT_SET` for the exported constant.

The constraint-tracking worker is read through unclear single-letter members (`h`, `c`, `f`, `g`, `inputData.b`, `workerFactory.a`). It also uses a logger with `d()`/`c()`/`b()`. I will give both a home in our own package that forwards to `WorkerParameters` and `androidx.work.Logger`. Aliasing the logger to `n_2` keeps its call sites untouched. `j_2` and `k_2` remain imported from `androidx.work`, which still needs a look.

For the executor, I replace `AppLog.logError` with `Log.e`. I need to confirm `android.util.Log` is imported.

Tests should pin down three things:
- Two posts before a dispatch deliver only the latest value.
- The pending slot returns to the not-set marker.
- A `RuntimeException` in one runnable is logged and the loop moves on.